The classwork tab listener depends on a project-specific tab-selection interface from the app's tabs package instead of the Material TabLayout listener type it actually needs. That interface is being phased out. The listener should keep behaving the same but rely only on the standard Material callback type.

Right now ClassworkTabSelectedListener implements app.tabs.TabSelectedListener. It overrides onTabReselected, onTabUnselected and presumably onTabSelected, all taking TabLayout.Tab?. So the in-house interface probably just mirrors TabLayout.OnTabSelectedListener, perhaps extending it. Implementing the Material interface directly drops an indirection and lets the app.tabs import go. The override signatures already match, so the method bodies shouldn't need to change. I'd rather do this than keep the wrapper, because the wrapper adds nothing this class uses.

No other files change, but I still need to check them. Any code that stores or passes this listener as a TabSelectedListener has to accept TabLayout.OnTabSelectedListener or the tab layout's add/remove listener calls instead. If TabSelectedListener had default methods or extra members, those may need moving or dropping. A test should check that selecting and unselecting tabs still triggers the same ViewPager and fragment behaviour as before.